The layout binding base classes in app.databinding, such as RecyclerHeaderBaseBinding, extend a project-local holder called ViewBindingHolder and take a project-local BindingComponent. They should instead sit on the standard AndroidX data binding types. That way generated bindings and the AndroidX runtime can treat them as ordinary data bindings.

RecyclerHeaderBaseBinding currently extends databinding.ViewBindingHolder. Its constructor takes a databinding.BindingComponent, the root view and the title, divider, list and container views, and passes a trailing 0 up to the holder. The same pattern repeats across the sibling base bindings: NavTopBaseBinding, EditTextFormBaseBinding, TitleTextBinding, LinearBinding and others. Each one hangs off these local types instead of androidx.databinding.ViewDataBinding and DataBindingComponent. I swap the superclass and the constructor parameter type in every one of them and keep the super(bindingComponent, root, 0) call as it is. ViewDataBinding has a protected constructor of that same shape, and the 0 is its count of tracked observables.

Keeping the local wrapper and bridging it to AndroidX would leave two parallel hierarchies. The direct swap keeps the fields and constructor arity unchanged. Code that constructs these classes or passes in a component probably needs a look so it supplies a DataBindingComponent. It would be worth testing that a concrete subclass compiles, can be inflated, and exposes the same view fields.